ProfileActivity no longer builds against the current base activity and AndroidX APIs. It overrides the layout as a property the base class doesn't declare. It also calls action-bar and back-dispatcher methods under short, unclear names, `r` and `b`, that don't resolve. The screen should compile again, with the toolbar up arrow, nickname update and back navigation working as before.

Right now ProfileActivity overrides `layoutId` as a Kotlin property. AccountActivity already overrides `getLayoutId()` as a function, so BaseMvpActivity probably declares a method, and the property override fails. I'll switch to `getLayoutId()` rather than reshaping the base class, because other activities depend on the function form. The nickname is assigned through `it.nickname = data` on the update request. I'll call `setNickname(data)` directly, since the property form probably doesn't resolve on that type; I still need to confirm how the request class exposes it.

`supportActionBar?.r(true)` and `onBackPressedDispatcher.b()` use unclear names that don't match the real API. Given the surrounding toolbar code, they mean `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Both back branches need the fix: the fallback when no parent intent is found, and the `else` branch. SettingsActivity and AccountActivity have the same up-button call and need the same correction. A check should pin down that the up arrow shows, and that pressing it either starts the parent activity or falls through to the dispatcher's back handling.